The generated view binding for the duration summary title row, along with the other binding classes, is written against short, unclear names: a component type `f_2`, a helper `o_2.n`, and overrides called `g`, `i`, `o`, `K`, `I` and `u`. None of these match the standard androidx data binding API. The classes should compile against the real `ViewDataBinding` and `DataBindingComponent` so the framework calls their overrides. The duration summary row in particular must support a full invalidation that schedules a rebind, just like the other bindings. Its behaviour must stay the same: it observes no data and accepts no variables.

Right now `DurationSummaryBinding` takes an `androidx.databinding.f_2` component and builds its views array through `androidx.databinding.o_2.n(bindingComponent, root, 4, viewIds)`. Its constructor calls `I(root)` and `u()`, and it overrides `g()`, `i()`, `o(int, int, Object)` and `K(ListItem)`. What these do can be read from their bodies. `g()` clears `mDirtyFlags`. `i()` reports whether any flags are set. `o` and `K` both return false. The names mean nothing to the data binding runtime, though. Nothing in the library will call `g()` to run bindings or `K` to set a variable. The same pattern shows up in the picker, account and timer bindings.

The fix is to use the library's own vocabulary throughout. That means `DataBindingComponent` for the component and `ViewDataBinding.mapBindings` for the views array. The `mapBindings` overload takes an includes argument, and I pass null because this row has no included layouts. The slot count of 4 and the `viewIds` entries stay as they are. `I` and `u` become `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The last two need their real parameter shapes, not just new names, or `@Override` will fail.

Simply keeping the old names and bridging them is not enough. As far as I know, `invalidateAll` is abstract in `ViewDataBinding`, so this class probably has to provide one. I make it mirror the constructor: under the lock it sets `mDirtyFlags` to 2, then it calls `requestRebind()`. That keeps a single initial-state value. `executeBindings` still writes no view, so invalidating only marks the row pending until the next pass clears it.

Other changes follow from this. The other binding classes get the same renames. `TitleRowBindingBase` probably needs a constructor taking `DataBindingComponent`, which still needs a look. Any caller that used `K` to set a `ListItem` must now go through `setVariable`. A test should check four things. A fresh binding has pending bindings until `executeBindings` runs. `invalidateAll` makes it pending again. `setVariable` and `onFieldChange` both return false. Construction maps `rowLayout` from slot 0 without errors.